The serializable entity classes, PoOivAnswer among them, do not compile against the real kotlinx.serialization library and the standard Java time API. They import time types and serialization helpers from packages that do not exist in our dependencies. The classes should build cleanly with the proper packages while keeping their serialization behaviour unchanged, so the module compiles and the entities keep round-tripping.

Right now PoOivAnswer imports OffsetDateTime from j$.time and UnknownFieldException from a bare exceptions package. It takes CompositeDecoder and CompositeEncoder from encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare serialization package. The real homes are java.time, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, so I repoint those imports. EmptySerializers and SerializationUtils still resolve under serialization. I am probably leaving them alone, but they need a look. The same pattern turns up in MosAppealFile, NewsDigest, SolveLiaSubscription and PostTokenSettingsRequest, so I fix them all together rather than one at a time.

In the deserialize loop, case 1 passes OffsetDateTimeSerializer.INSTANCE straight to decodeSerializableElement. From Java, that generic call may not line up with the serializer's declared type. I cast to a raw KSerializer, which sidesteps the generic check without changing behaviour at runtime. This seems better than reworking the serializer's signature in app.serialization2. A repeated key still hands the earlier receivedAt value back, and bit 1 in seen stays set. A test should round-trip a PoOivAnswer, including a payload where the timestamp key appears twice, and confirm an unknown index still raises UnknownFieldException.